The request classes that post to the API are hard to read because of redundant code. CommentTask's execute keeps a second copy of the context and copies its own fields into local variables. It also builds the endpoint URL with an unneeded String.valueOf. Sibling tasks such as SaveAccountTask and VoteTask share these habits. The bodies should read plainly, and the parameters and endpoint sent must stay exactly the same.

In CommentTask.execute, ctx and ctx2 both come from this.owner.context. ctx2 feeds PrefsUtil.loadConfigValue and UserPrefs.getInstance, and ctx goes to HttpUtil.postForm. The locals articleId and comment only mirror the fields articleId and message. I'm dropping ctx2 and the mirrored locals, using ctx everywhere and reading the fields directly. The URL becomes plain concatenation of ApiConstants.apiHost, apiScript and actionPostComment. String.valueOf on the first operand only differs if apiHost is null, and then both forms produce the text "null", so the output is the same. The cid fallback of "" stays as it is, and so does the anonymous-name substitution when getName() equals "".

The same cleanup applies to SaveAccountTask, VoteTask and the fetchers that build URLs with StringBuilder. In those fetchers I'm also fixing onFailure, which calls callback.onStart() where onFailure() is meant. A test for CommentTask should check that the map holds cid, uid, aid, msg and username with the same values as before. It should cover the empty-name case and the URL.